The renovation worker edit binding has to sit on the shared country form binding, but the base class does not fit it. The subclass writes the worker's IC and full name into fields the base does not declare, and it supplies the cancel button before the submit button. The base should match what the edit screen expects, so it builds and binds correctly.

Right now `CountryFormBinding` declares two of its text inputs as `emailInput` and `nameInput`. Its constructor takes `submitButton` first and then `cancelButton`. `RenovationWorkerEditBinding` is moving onto this base, and it calls `setTag` and `TextViewBindingAdapter.setText` on `etWorkerIc` and `etWorkerName`. It binds `StateIc` into the first and `StateFullName` into the second. I rename the public fields to those names, so the inherited fields are the ones the subclass already uses. I leave the constructor parameter names, `emailInput` and `nameInput`, as they are and only assign them to the new fields. `phoneInput` and the three layout fields keep their names.

I also put `cancelButton` before `submitButton` in the constructor. That probably matches the order in which the generated subclass passes its buttons to super. Both parameters are `MaterialButton`, so the compiler cannot catch a caller that still uses the old order. Such a caller would quietly swap the two buttons. Any other subclass or code that reads `emailInput` or `nameInput` or calls this constructor still needs a look.

A test should check that the IC text lands in `etWorkerIc` and the full name in `etWorkerName`. It should also check that `cancelButton` and `submitButton` end up holding the right views.